The data-layer test class should only exercise the database and export helpers. Today it also holds a test that builds the note editor screen, clicks its save button and then checks a counter kept in preferences. That makes the class depend on activities, views, resources and preference code. A failure in the editor's UI can then show up as a data-layer failure. The class should again cover only storage and date conversion. Screen and preference behaviour should not be mixed into it.

Most of DataLayerTest works directly against db and FileDateUtil. One example is the round trip that feeds an evening time through getExportDate and back through FragExportNotes().StringDateToTime to get midnight. The exception is trialCountOnlyGoesDownAsNewNotesAreSaved. It builds an Intent for ActivityNoteEdit with a category from db.getCategoryById(1) and sets the activity up with Robolectric. It clicks R.id.bt_save and then reads demoAppCount through Prefs. That one test is the only reason the file imports Intent, View, ActivityCategoryDetails, ActivityNoteEdit, R, Prefs and Robolectric. It sets the editor up through create, start and resume, so it really tests the editor screen, not the data layer.

I'm removing the test completely rather than rewriting it against db. The value it asserts is changed by the editor's save path, not by any data-layer call, so a db-only version would not check the same thing. With it gone, I also drop the seven imports it alone used. The rest of the class keeps its imports: ContentValues, Application, FragExportNotes, Category, Note, FileDateUtil, and the Robolectric runner with RuntimeEnvironment. I'll leave every remaining test body as it is.

Other test files are being adjusted at the same time, including the settings, notes-list and formatValue tests. I won't assume any of them picks up this scenario. If the editor's save behaviour still needs coverage, it probably belongs with the editor's own screen tests, and that still needs a look. After the edit, the remaining DataLayerTest cases should still compile and pass without any activity being launched.